Every UuidGenerator's toString returns whatever UUID the most recently constructed generator produced, not its own. Holding two generators therefore yields the same string from both. Each instance should report the UUID it generated, while the shared static value keeps working for existing callers.

Right now the constructor builds a hex string and stores it in the public static field uuid, and toString simply returns that static. The inline comment even admits it: each new instance overwrites the value every instance returns. So any code that keeps a reference to an earlier generator and calls toString silently gets a later generator's UUID. Making uuid non-static would be the obvious move, but it is public and static, so other code probably reads UuidGenerator.uuid directly. Changing it could break those readers, and I haven't checked them all.

So I keep the static assignment and add a private final per-instance field set from the same uuidString in the constructor. toString returns that field, and I update the comment to match. A test should create two generators, check their toString values differ, and check the first one's value stays the same after the second is constructed. It should also confirm the static uuid still equals the newest instance's value.